The artillery-with-turret builder and data classes use placeholder local names such as entity, entity1, cc1, data and data1. A reader cannot tell which value goes into which constructor slot. These locals should have names that describe what they hold, and behaviour must not change.

In ArtilleryWithTurretDataBuilder I pull two entities from weaponType, an Object3DSEntity and a WeaponCommonEntity. They sit in locals called entity and entity1 and are then passed by position into ArtilleryResources next to the registries and the effects. With names like that, a swapped argument would be easy to miss. I'll rename them object3DSEntity and weaponCommonEntity after their types. The same goes in ArtilleryWithTurretData, where cc1, data and data1 become artillerySfxCC, artillerySfxData and artilleryShellData.

This is purely a rename. Nothing in the order of calls or the values moves, and the comment about effects coming from the shot skin stays true. I'm not switching to named arguments for the constructors. That would be a wider change than the naming problem calls for.

Since nothing should change at runtime, a test only needs to confirm that the built data still gets the same 3DS entity, the same common entity and the same effects in the right places.